Calling configure on the CDP SDK twice in quick succession is unreliable. The overlapping initializations can interleave, so more than one module can end up alive and handling behaviors, such as logging a screen view twice. A request made between the calls also needs to be delivered. Back-to-back reconfigures should leave exactly one working module and deliver every pending request.

Today each configure call starts its own init thread. That thread tears down any existing instance, builds a new CdpSdk, marks the module READY, and drains SDK_INSTANCE_REQUESTS. Nothing orders two of these threads against each other. If the first is slow in staticTearDown, for example while unregistering the old module from the behavior manager, the second can tear down and build at the same time. Both can then see the same old instance, and a module built by one may never be torn down by the other. I will serialize the whole init body under a new lock that only init threads take. Each initialization then tears down exactly what the previous one built. I am not reusing SDK_LOCK, because requestSdk and configure probably take it on caller threads, and holding it across a full teardown and build could block them. The drain stays under the SDK_INSTANCE_REQUESTS lock, so a request queued between the two configures is delivered by whichever init drains it.

The existing test's comment is wrong, since the test simply starts with no module, so I will fix that. I will also extend the test. While holding the behavior manager's monitor, it will issue two configures with a requestSdk between them, then sleep briefly so both init threads pile up. After release, it will check that both status callbacks fire, that the queued request gets an instance, and that a single screen entry produces exactly one ScreenView row. Repeated rebuilds also open the database more often, so I will close the compiled statement in isValid and close the helper if the storage manager's init fails.